The single-pane window now has a full panel and needs its own GUI tests, written the same way as the double-pane ones. Today the helpers those tests rely on live privately inside the double-pane test class: pressing a check box or button, typing both profile depths and confirming, and filling in the glass details dialog. A second test class would have to copy them. The steps for the glass details dialog are also repeated within the double-pane test. Both test classes should share one version of each step.

In MyPanelDubbelTest, `kies(JCheckBox)` presses the box through `nu(knop::doClick)`, which runs the click on the event thread and waits for it to finish. `bereken` does something different: it queues `p.b1::doClick` with `later` and then flushes with an empty `nu`, so a dialog opened by the button cannot block the test thread. `diepte` follows the same queue-then-flush pattern. It sets d1 and d2 and posts an action event on d1. The glass details test opens the Glasgegevens dialog by hand twice. Each time it clicks `bUgDetail` later, finds the dialog by `NL.TitelWindowDetailGegevensGlas`, types the cavity and presses OK; the first time it also ticks the options.

I move these into Schermhulp so that MyPanelEnkelTest can import them alongside the others. `kies` takes an `AbstractButton` and uses the later-plus-flush form. That form is safe when a box opens a modal dialog, and it also covers `b1`, so `bereken` reduces to `kies(p.b1)`. `diepte` takes the two fields as parameters, and the local method just passes along `p.d1TextField` and `p.d2TextField`. `glasgegevens` takes the button, the cavity text and any option labels to tick, presses OK and returns the dialog. It does not close the dialog, because the first case expects the dialog to stay open after `NL.HelpTextVerkeerdeInvoer`. The second case simply wraps the call in `dicht`.

When clicks are queued like this, the test reaches the dialog sooner. A click made before JOptionPane handles its shown event would then be reset. So `dialoog` also has to let the dialog finish that event before returning it. The existing assertions must still hold after the move: "1.50" after Argon, "=<0.05" and cavity 10, and "3.30" after cavity 6.